The photo-picking helpers in PhotoSelector use confusing parameter names. Some take a Fragment called `context`, and others take one called `fragment`. The request code is called `intentValue`, which suggests it is part of the intent rather than the code that comes back in onActivityResult. Anyone wiring a new caller has to read the bodies to see what each argument means. The parameter names should say what each argument is, and the same name should be used for the same thing in every helper. Behaviour must not change.

PhotoSelector has four static helpers that start the gallery or the camera from a Fragment. pickFromGallery and openFileCamera call their Fragment parameter `context`, which is misleading because a Fragment is not a Context; openFileCamera even has to call `context.getActivity()` to reach one. clickCamera and clickCameraAccept already call it `fragment`. The integer passed to startActivityForResult is `galleryRequestCode` in one helper and `intentValue` in the other three. That number is really the request code matched in the fragment's onActivityResult, not something carried on the intent.

I am going to rename only the parameters. The Fragment argument becomes `fragment` everywhere, and the camera helpers take `requestCode`. pickFromGallery keeps `galleryRequestCode` because it is already clear. Parameter names are invisible to callers in Java, so no call site needs to change. Renaming the methods themselves, or folding clickCamera into openFileCamera, would be a larger change that touches callers, so I'm not doing it here.

The behaviour has to stay exactly the same. The LGE / LG-P970 branch still sends the plain capture intent. Every other device still writes to the fixed temp path that ImageSaved.getFilePath builds and stores in the static `imagePath`. I need to check that each use of the old names inside the bodies is renamed, since a missed one would just fail to compile. The same kind of clean-up goes on in the adapters and MainFragment (`arg0` becomes `position`, `index1` becomes `photoCellIndex`, `twoShapeList` becomes `shapeList`). A test only needs to confirm that each helper still fires the same intent with the same request code.